The local media page (songs and videos) is being moved onto a shared view model with uniform names: a primary list for the media, a secondary list for search results, and a flag for showing the search results. The fragment still uses the old binding ids and list names, so it no longer fits that model. It needs to match so that the media list, editing and search over the list keep working.

Right now the fragment exposes its scrolling view through a getScrollingView() override that returns binding.localMusicRecyclerview. It builds CellEditPage from viewModel.listModel and sets up SearchSpringHeader on binding.recyclerViewWrapper with viewModel.springModel. The view model now exposes primaryList and secondaryList, both LocalMediaCellList, which is an IListViewModel. The search helpers already write into secondaryList and toggle showSecondaryList, so the fragment is the part still out of step. I'm moving scrollingView to a property override, which probably matches how ScrollViewNavigator.ScrollingViewProvider now declares it. That needs a check, because an unmatched getter would not compile.

The renamed ids recyclerView and springView have to exist in the page's layout. The layout's bindings to showSecondaryList and the adapter also need a look. I'm keeping the IListViewModel casts even though both lists are already that type, because they are harmless. A test should confirm that editing acts on the media list, that search results fill the spring header, and that the scrolling view is the media recycler.